The company goods list screen still reaches the shop backend over plain http when it loads the seller's goods list and the category list. Both requests should go to the same backend over https, so the screen keeps loading goods and categories where plain http connections are refused or discouraged.

In CompanyGoodsListActivity, two methods build a request and hand a hard-coded URL to HttpAsyncTask.execute. One loads the paged goods list (act=store_lbs_goods, op=my_goods_list) with a reqParam carrying curpage and goods_state. The other loads the category list (act=store, op=lbs_cate_list) with a BaseReq built from t, token and the current member key. Both URLs use the http scheme. The fix is to change only the scheme to https in both strings. I am keeping the host, the doubled slash before m/index.php, the query parameters, the request objects, the response classes and the callbacks exactly as they are, so the backend still receives the same request.

Moving these URLs into a shared base constant is tempting, but it would touch other files. I don't know how the rest of the project builds its URLs, so I am limiting this change to the scheme. Other screens may still call the backend over http, and that needs a separate look. It is also worth checking that HttpAsyncTask follows https without extra setup. A test should confirm that both calls go out with the https scheme, that the goods list still pages correctly for each goods_state, and that categories still load for a logged-in member.